Several Robolectric job tests each carry a private copy of the same wait-for-condition helper, and the copies have drifted apart. They differ in idle length, in whether the looper runs before the first check, in the timeout message, and in how interruption is handled. Tests should wait on the app in one consistent way, so that a fix to that wait reaches every test.

In this exchange job test, waitFor loops up to 200 times while the condition is false. Each pass sleeps 25 ms, then idles the main looper for 20 ms, and a bare assertTrue runs at the end. That means a condition that is already true passes without ever idling the looper. It also throws InterruptedException, which callers must declare. The other tests have near-copies of this helper with small differences: one idles for 25 ms, one idles before checking and says "timed out", and the p06 Steps class interrupts and returns. I am moving the Steps version, which idles first, checks, sleeps, and fails with "timed out", into a shared launch Waiting class, and importing it statically here.

With the import in place, the local method and its now-unused imports go: Looper, shadowOf, assertTrue, Duration and BooleanSupplier. More than one behaviour changes. The looper is now idled before the first check, so anything already queued runs even when the condition starts out true. The exchange assertions should still pass under the shared helper.